Tag following in the legacy part of the app still runs through the old push manager, with its own tag storage and tracking, and location lookups in the legacy part still use a bare location helper that knows nothing of the app's current location stack. The legacy graph should hand out a tags manager whose subscriptions go through the app's DPNS push subscription manager, and a location helper built on the current location manager and utilities. Otherwise the two halves of the app disagree about which tags a user follows and where the user is.

Right now `providesTagsManager` in this module asks for `TagsTracker`, `SnackbarEventTracker`, `ArticleEventTracker`, `TagDao` and the scoped `NUPushManager`, and passes all five into `TagsManagerImpl`. `providesLocationUtil` takes no arguments at all and returns `new LocationUtil()`. Both are `@LegacySingleton`. The problem is that `TagsManagerImpl` is moving to the DPNS push path and now only needs the article tracker and a `PushSubscriptionManager`. The legacy `LocationUtil` now needs a context, the legacy `LocationManager`, and the current `nl.nu.android.location.manager` manager and util. So the module's signatures no longer match the classes they build.

For tags, I slim the provider down to `ArticleEventTracker` and `PushSubscriptionManager` and call the two-argument constructor. The unused `TagsTracker` and `SnackbarEventTracker` imports go. The legacy component already imports `PushSubscriptionManager`, so I expect the binding to come from the app graph. How it is supplied to this factory still needs a look when I wire the component. For location, I take `Context` and the legacy `LocationManager` as parameters. Inside the provider I build the current location pieces the same way `LocationModule` does: a `LocationModule` instance gives the fused provider client, the location request and the location util. I add a fresh `LocationRepository` and a new current-stack `LocationManager`. I reuse the one current util for both the new manager and the legacy `LocationUtil`, so they share it. I could pull these from the Hilt graph instead. Building them here keeps this legacy module self-contained. The cost is that these instances, especially the repository, are separate from any that Hilt hands out elsewhere. I want to confirm nothing relies on the two sharing state.

The handwritten Dagger factories have to follow. `UtilModule_ProvidesTagsManagerFactory` loses the tracker, snackbar and DAO providers and takes a `Provider<PushSubscriptionManager>`. `UtilModule_ProvidesLocationUtilFactory` gains `Context` and `LocationManager` providers, and their `create` and proxy methods change to match. The component that calls `create` has to pass the new providers. The factories call the module on every `get()`, so the single-instance guarantee depends on the component wrapping them, presumably in `DoubleCheck`. Without that, each call would build another fused client and repository. `TagDao` stays imported in this module and may still be used by other providers, so I leave it.

A test should check three things. `providesTagsManager` returns a `TagsManagerImpl` built from the given tracker and push subscription manager. `providesLocationUtil` passes through the injected context and legacy manager. Both factories forward their providers' values to the module methods. A component-level check that the scoped `LocationUtil` comes back as the same instance on repeated lookups would catch a missing scope wrapper.